ImagesActivity still calls unclear short-named methods: `G().s(true)` for the toolbar and `PrefsHelper.getPref` for the retailer greeting. It should use the standard action bar API and the same preference accessor the other screens now use, so the code reads clearly and compiles consistently.

Right now ImagesActivity calls `G().s(true)` right after `setSupportActionBar(toolbar)`. From where it sits, it probably enables the up arrow on the action bar, but the name says nothing. The greeting and ID labels read the retailer name and ID through `PrefsHelper.getPref`. Other activities such as DayBook and LeadPackageDetails are moving their reads from `getValue` or `b` to `PrefsHelper.getString`. If this screen keeps `getPref`, it is the odd one out, and it probably stops compiling if the helper now exposes only `getString`.

I will replace the `G().s(true)` call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It sits directly after `setSupportActionBar`, so the action bar should not be null. I will switch both label reads to `getString` and keep the keys `KEY_RETAILER_NAME` and `KEY_RETAILER_ID` and the "Hi " and "ID : " prefixes as they are. A check should confirm that the up arrow appears, and that both labels show the stored values, or whatever `getString` returns when a value is missing.